Confirmation dialogs in the sale-stage screen do not reliably act when the user presses the confirm button. These cover recalling a stage's feedback, marking an opportunity as won or void, the reject-reason prompt, and the "wait for your direct superior to confirm" notices. Their button callbacks are written against a method name that does not match the dialog library's positive-button hook. Other screens have the same problem. Pressing confirm should run the intended action, and nothing should run on cancel. This matters because these dialogs guard status changes and requests on sales opportunities.

Every confirmation here goes through DialogFragmentWrapper.a with an anonymous MaterialDialog.ButtonCallback. The real work sits in an override named b. That covers the backSaleActionConfirmStatus call when recalling feedback, and setSaleActionStatus with OpportunityStatus.WIN or OpportunityStatus.VOID. It also covers the leader-confirmation request and sendRequestToLeader in showLeaderConfirmDialog. The name b says nothing about which button it belongs to. The material-dialogs ButtonCallback is built around onPositive for the confirm button, so these overrides probably never hook into that path. If they don't, pressing "确认" or "确定" silently does nothing, or the code no longer lines up with the library's API. I want the confirm action wired to the method the library actually calls for the positive button.

The fix is to rename each override to onPositive and keep the bodies. I considered changing DialogFragmentWrapper.a to accept plain runnables. That would mean touching every caller's contract and the wrapper itself. Renaming the overrides is the smaller, more direct step, and it matches how the library expects callbacks to be written. The same mismatch appears elsewhere, and I need to fix it all in one pass or the app stays inconsistent. That includes RelativeProductTextWatcher, ScanAddCustomerAndContactPresenter, MultiPicChoiceModel, MarketingEventDetailPresenter, VisitDetailPresenter and SaleActionUtil. In VisitDetailPresenter a ListCallback overrides a instead of onSelection. The CustomerDetailActivity callback classes extend MaterialDialog$ButtonCallback through a $-form import, and they should extend MaterialDialog.ButtonCallback instead.

Several bodies still call super.b(materialDialog) before doing their work. Whether ButtonCallback actually exposes a method b still needs a look, because otherwise those lines will not compile once the surrounding method is onPositive. The reject-reason dialog is a special case. Its positive override only calls super, and the real handling appears to live in the separate MaterialDialog.InputCallback, so its behaviour depends mostly on that input callback. Dialogs created with a null negative label, such as the WIN and VOID prompts, show only a confirm button. The override matters most there because it is the only path forward.

A test should open each dialog and press the positive button. For recall, that should trigger the backSaleActionConfirmStatus request with showLoading. For win and void, it should trigger setSaleActionStatus with WIN or VOID. For the leader notice, it should trigger sendRequestToLeader for the given saleActionStageID. Pressing cancel or dismissing must not send any of these. The same checks belong on the SaleActionUtil paths, and the VisitDetailPresenter list selection should call abolishVisit for item 0.